Across the Robolectric UI tests, every class that begins from the main shell repeats the same setup. It writes the "isPassPointOut" flag into the "splashinfo" shared preferences so the splash prompt stays out of the way, builds an Intent for MainV2Activity, and starts it. Several classes also carry their own private tap helper that clicks a view and idles the looper. This copy-paste is noisy and easy to get out of step. Launching the main screen and tapping a view should be one shared capability of the test host, and the express test should rely on it instead of its own copies.

ExpressTest's setUp does several things in order. It resets the user and writes the splash preference "isPassPointOut" as true into the private "splashinfo" preferences. It logs in and starts MainV2Activity through host.start with a hand-built Intent. It then taps the fourth tab, ll_tab_4, and waits up to 3000 ms for fl_express_check to appear. The class also has a private tap(View) that calls performClick and then host.idle(0). Every open, query and dialog interaction goes through that helper.

The same preference write and the same Intent construction appear in CommonProblemTest, Shown.main, ThirdLoginTest, RegisterTest and GroupPurchaseGoodsDetailTest. Of them, only CommonProblemTest also defines a private tap with identical behaviour. The root problem is missing vocabulary on the test host. Starting the main shell in a test-ready state is one concept, but each test spells it out. If the splash gating ever changes, for example a renamed key or an extra flag, every copy has to change with it.

I could put a static helper in Shown, since it already has a main(AppHost) method. That method also logs in and waits for coupon text, though, so it is a different recipe. Pulling Shown into unrelated tests like ExpressTest would also be odd. The host already owns start, next, until, idle and top, so startMain and tap belong there. The host probably owns the application context too. startMain should write the splash preference and launch MainV2Activity. tap should click and then idle with zero, so that existing timing does not shift.

Login stays in each test and comes before startMain. That order matters because MainV2Activity may read user state on creation, and I keep it exactly as it is. startMain must not log in by itself, because ThirdLoginTest and RegisterTest start the shell logged out. RegisterTest casts the result to FragmentActivity, so startMain should return the started Activity just as start does. ThirdLoginTest still imports tap statically from PasswordLoginTest. I leave that alone for now, but it probably wants to move onto the host later.

In ExpressTest, each tap call becomes host.tap. The unused imports go: Context, Intent and MainV2Activity. View stays because type and text still use activity views, and RuntimeEnvironment stays because the protocol asset check still reads from the application's assets. The other tests get the same treatment. CommonProblemTest also drops its View and RuntimeEnvironment imports, since nothing else there needs them.

No production behaviour changes, so the tests themselves are the check. ExpressTest should still reach fl_express_check within 3000 ms. The full send flow should still hold: the incomplete-form toast, the region picker returning to the send screen, and a waybill that a later query finds. CommonProblemTest should still expand and collapse answers and open CustomerServiceActivity. Any test that now shows the splash prompt would mean startMain is not setting the preference before launch. Any test that flakes after a tap would mean the idle call is missing.